On the pharmacist community top screen, tapping the same item twice quickly queues two equal navigation events, but only the first is handled. The second never navigates and is never consumed, so it sits at the head of the queue and blocks every later event. Each queued event should navigate once, in order, and then be consumed.

Right now the screen takes the head of `listItems` and runs a `LaunchedEffect(event)` that calls the matching navigate callback and then `model.onConsumeEvent(event)`. Keying on the event works only while successive heads differ. With a double tap the two events are equal, so after the first one is consumed the new head compares equal to the old key. The finished effect is reused and does not rerun. If it did rerun, its remembered block would still hold the earlier instance, so the consume call would target the wrong object. The result is a stuck queue.

I plan to wrap the effect in a `key` group on `event.label` and run `LaunchedEffect(Unit)` inside it. Each new head then gets a fresh group and a fresh block that captures the current event. This only helps if `label` differs between two queued events that are otherwise equal. That is probably why it exists, but I still need to check how it is assigned. I will keep consuming only after the callback returns, so a cancelled effect still does not drop an event. A test should queue two equal events and check that both navigate in order and that both are consumed.